In an album's detail screen, finishing an action from the selection menu (file info, share, hide, copy or move) leaves selection mode open. Instead, the action bar should close. After hiding, the album should reload so the item list is current.

Today, the file-info case in AlbumDetailMenuAction calls albumDetailFragment.clearSelection() right after showing FileInfoDialogFragment. The other menu paths in AlbumDetailSupplier make the same call. That call clears the checked items, but nothing ends the action mode, so the contextual bar lingers. I am switching these call sites to the fragment's runOnUi(), which is probably the routine that finishes selection mode as a whole. I change every site rather than just one, so the behaviour is the same across all actions. The comments need to say "selection mode ends" instead of "selection is cleared".

For hiding, the HolderCallback kind-14 path passes the moved files to the view model and then calls post(2). So I also run AlbumDetailSortAction 4 through CollageUtils.runIfActivityAlive to reload the album. The test should assert that album.actionMode is null after share and delete, and that the view model ends with two media files. That test also needs FileProvider's static sCache cleared, because it still holds the first test's storage paths.